The code that loads the country and trends data opens its "GameZop" and "Trends" shared preferences with a bare numeric `0` as the mode. That value works, but a reader cannot tell what it means without looking it up, and lint flags it. The same kind of magic number shows up elsewhere in the app, where Android SDK levels are written as raw numbers. The preference access should say plainly which mode it uses. Stored data and runtime behaviour must stay exactly the same.

Right now `TrendsApiFactory` calls `getSharedPreferences` in five places with a literal `0`. Two calls read "countryCode" from "GameZop": one early in country loading, one in the retry branch of the trends request. Two calls write to "GameZop": `isIndia` with `countryCode`, and `ip_data` when the response has a "city" field. One call opens "Trends" to check `last_request` against the 43200000 ms window. Each `0` stands for private mode, but the number alone does not say so. That is the whole problem. It is about readability and lint, not about behaviour.

The fix is to pass `Context.MODE_PRIVATE` in each of the five calls. That constant is `0`, so the preference files, keys and values stay the same, and nothing already stored is lost. I could instead hoist the preference names into shared constants or a helper. That would touch more than this cleanup needs, so I am leaving the literal names "GameZop" and "Trends" as they are. I will use the platform constant rather than a local one so the code matches what lint and Android docs expect. I also need to check that `Context` is imported in this Kotlin file. `mContext` is probably a `Context`, so the import is likely already there.

The same readability pass applies to the notification receiver and service, where `SDK_INT` is compared against 19 and 21. Those become `VERSION_CODES.KITKAT` and `VERSION_CODES.LOLLIPOP`, with the same `<` and `>=` comparisons. A test should confirm that a `countryCode` saved before the change is still read back, so the early `onDone(true)` return still fires. It should also confirm that the twelve-hour throttle on `last_request` still reads the same "Trends" file.